The generated-style view binding classes for the ticket screens do not agree on how they find required views. Some import a helper from a `viewbinder` package, others one from a `binding` package. The method name also differs: most call `findRequiredView`, while at least one calls `requireView`. This makes the bindings harder to read and maintain, and ties them to helpers that nothing else shares. Every `_ViewBinding` class, including the timetable ticket options one, should find required views through ButterKnife's own internal utility. Ids, descriptions and listener wiring must stay exactly as they are.

Today the TimetableTicketOptionsActivity binding looks up eight views through `ViewFinder.findRequiredView`, imported from `viewbinder`. Each call passes the source view, a raw integer id and a description such as "method 'onPeriodCheck'". The four check views get a `TimetableOptionsCheckListener` with indexes 0 to 3. The two period image views, the traveller edit view and the continue view get a `TimetableTicketOptionsClickListener` with indexes 0 to 3. Some sibling bindings do the same job through `binding.ViewFinder`, and AddSwissPassManuallyActivity calls `requireView` instead. So the problem is not behaviour but inconsistency: the same lookup is spread across two helper packages with two method names.

These classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredView` is the natural single source. It takes the same source, id and description arguments, so every call site changes only its receiver, except AddSwissPassManuallyActivity, which also changes its method name. I could instead merge the two ViewFinder classes into one local helper. That would keep a private copy of something the library already provides, and it would still leave the bindings looking unlike ButterKnife's own output. Switching to `Utils` is smaller and lines up with the `Unbinder` contract these classes already follow.

Some things must not move. The integer ids, the description strings, the listener classes, their index arguments, and the assignment of each found view to its field all stay the same. The odd `((View) view)` cast on the continue view is harmless and I leave it alone. Probably `Utils.findRequiredView` also fails when an id is missing and names the description in its error, just as the old helper did. I still need to confirm that its exception type and message match what anything downstream expects. The same import swap has to happen in TicketOptionsActivity, TimetableTicketSummaryActivity, TicketAlbisDayPassActivity, WheelDateTimePickerSheetFragment and AddSwissPassManuallyActivity, plus any other binding that still imports either ViewFinder. Once nothing refers to the old helpers, I need to check whether they can be deleted.

A test should inflate or fake a hierarchy that holds all eight ids. It should pin down that construction succeeds, that each field holds the matching view, and that each check or click reaches the handler its index selects, for example index 3 reaching onContinue. A second case should leave out one id and expect a failure that mentions the matching method description.